The level-select screen's key handling draws "redundant cast" warnings wherever it looks up a level slot by its tag. This happens for every direction key and for the select key. The Fail and Success screens draw the same warnings for their buttons. The warnings add noise to every build and make real problems harder to spot. I want these lookups cleaned up so that the warnings go away, with no change in behaviour. Moving the highlight between slots, locked levels ignoring the select key, and unlocked slots starting a game must all work exactly as they do today.

Today each direction branch in Select's key handler works out a target tag. When there is one, the handler looks up the new slot with findViewWithTag and casts it to LvSlot. It focuses and invalidates that slot and sets cur to it. It then looks up the old slot by the previous tag, again with a cast, and clears its focus. The center and enter branch does the same cast before checking isLocked. That makes nine explicit casts in total, all of the same kind.

The cause is that findViewWithTag is probably the generic form in the SDK we build against. That form infers its return type from the assignment target, so writing (LvSlot) adds nothing and lint reports it. I'll confirm the compile SDK level in the build config before relying on this. If it were older, removing the cast would not compile.

I could suppress the warning, or declare the locals as View and cast only at the call sites. Suppression leaves the clutter in place. Widening to View would lose direct access to focusChanged and isLocked. Keeping the LvSlot declarations and dropping only the cast is the smallest edit. The compiler still inserts the type check on assignment, so a view of the wrong type would fail the same way as before. How a tag that finds no view is handled does not change either. The order of operations within each branch stays the same. That order is focus the new slot, invalidate it, update cur, then clear the old slot. The existing comment about that order still holds.

The same pattern with Button appears in Fail and Success, and I'll change it there in the same pass so the warning class disappears across the project. A test has nothing new to assert about logic. It should pin down that each direction key moves the single highlight from the old slot to the new one. It should also check that cur ends up on the new slot, that select on a locked slot does nothing, and that select on an unlocked slot still starts the game at that level. A clean lint run without the redundant-cast warnings confirms the goal.